In the home search results list, the visit button opens the chef ordering flow whenever a chef's isOpen value is anything but 0. Unexpected or unknown isOpen values therefore let users start orders for chefs who aren't actually open. Only chefs explicitly marked open (isOpen equal to 1) should respond.

Right now the btn_visit click handler checks bean.getIsOpen() != 0. Any non-zero value passes, including values the backend might send for states other than plain open. When it passes, the handler builds a Chef from the bean's id, title and logo and hands it to the order screen under the "chef" key. The comment already treats the isBook field strictly: values other than 0 and 1 start nothing. The isOpen check is looser and should match that.

I'll change the guard to bean.getIsOpen() == 1 and update the comment to say any isOpen other than 1 ignores the click. The Chef construction and the isBook branching inside stay as they are. A test should pin down four cases: isOpen 1 starts the order screen, and 0, 2 and negative values do nothing. It's probably worth confirming which isOpen values the server actually returns.